SendCookiesFragment carries small lint warnings: onCreate reads the fragment arguments into a local variable that is never used, and the popup setup casts a findViewById result to View even though it already returns View. Clean these up so the class compiles warning-free, with no change in behaviour.

In onCreate the code calls getArguments() and stores the result in a Bundle named args, but nothing reads args afterwards, so the line does nothing and only raises an unused-variable warning. I drop the local and leave the super.onCreate call as the whole body. Keeping an empty override is a little odd, but removing the method entirely is a separate choice and I'd rather keep the edit minimal. getArguments() is a plain getter, so removing the call has no side effect.

In the popup layout code, view_bottom_lit is assigned from layout.findViewById with an explicit (View) cast. findViewById already returns View, so the cast is redundant. I remove only that cast and leave the TextView and LinearLayout casts next to it untouched, since those narrow the type. Nothing else depends on either edit. The check is a clean compile and the fragment behaving as before, not a new test.